The price sold-out composable, and the other price composables in the search result module, no longer compile. The experiment composition local was renamed to `LocalExperiment`. The `Pricing.Variant` parameters were renamed. `PriceViewState` no longer takes `visible`. The sold-out price and its preview need to build again against these APIs, and the rendered output must not change.

`PriceSoldOut` shows two `Pricing` rows. The first is a `FinalRate` in `textBaseSubtle` that is built with `currency` and `price` named arguments. The second is a `Caption` that passes the sold-out average description as `text`. The preview wraps the composable in `CompositionLocalProvider(localExperiment provides experiment)` and builds a `PriceViewState` with `visible = true`. The design library now names the `FinalRate` arguments `currencyText` and `valueText`, and the caption argument `captionText`. The experiment local follows the usual `Local…` capitalization as `LocalExperiment`. `visible` is no longer a constructor parameter. So every one of these call sites breaks.

This is a mechanical rename, so I keep each value mapped to the same slot. `price.currency` goes to `currencyText`, `price.price` goes to `valueText`, and the string resource goes to `captionText`. Mixing up currency and value would still compile, because both are strings. The other price files need the same kind of update: `PriceReady` moves to the tracking-lambda parameter and the renamed local, and the day-use pricing takes the renamed typography and divider arguments. A screenshot or preview test should show the sold-out price and caption unchanged, with the currency and amount in the right places.